The notice list screen hardcodes the full server address for both endpoints it calls, the principal's column and the head teacher's notices. The same address is repeated across many screens and logic classes. Endpoint addresses should live in one shared place, so that a server move or environment switch needs editing in only one spot.

Today NoticeListActivity builds its request URL inline. When type is 1 it uses the principal-columns endpoint under WebSite and sends KgId. Otherwise it uses the head-teacher-notices endpoint under App and sends ClasId. Both strings repeat the full host and port, and other classes do the same, so changing servers means hunting through literals. The project already has a net package with request logic classes, and the other classes are moving to shared constants in URLConstants. I will point this activity at URLConstants.PRIN_CLOUMNS_GET and URLConstants.HTEACHER_NOTICES_GET and add the import. I keep the odd "CLOUMNS" spelling because it mirrors the endpoint name.

The branching on type, the pi/ps paging params and the KgId/ClasId params stay as they are. Only the source of the URL changes. The constants must hold exactly the same paths, including the /WebSite versus /App segment. A quick check should confirm that each branch still resolves to the expected endpoint path.